Winning a battle and returning to the map leaves things in a bad state. The battle is probably not fully taken down on the path that switches to mode 6. The battle's panel stays on auxScreen. Items carried back from the battle, including drops, come back as separate rows instead of joining the rows of the same item. The header and scene bars are also drawn for the wrong flag bits. After a win, each item should show as one row, and the panel should be gone.

In the win handling, the branch that does not go to stage 12 only calls setMode((byte) 6), so endBattle is probably never run on that path. I will call it first there. endBattle itself has two gaps. Each cell in list 5 is unlinked and appended after slots[0].seekNode(cell.key). That keeps id order, but it adds a second node whenever list 0 already holds that item, so a potion drop becomes its own row next to the existing potions. I will instead pass slots[0].findByKey(cell.key) to addItemCount, along with the cell's key, flags, value and extra, and unitStats[cell.key][13]. That joins the cell to a cell of the same item in list 0 when one exists. The cell is then released, because its data has been copied.

endBattle also never removes the panel that runStateStep's step 2 adds to auxScreen. I will remove and release the child at childCount - 1. This assumes the panel is still the last child, which I still need to confirm holds on every exit. Separately, bits 0x100 and 0x200 of battleResult call the wrong bar functions, so I will swap drawHeaderBar and drawSceneBar.

A test should force the slime's drop with actorTable[0][21] = 100 and win the battle. It should then assert that the potion row in list 0 has value 4, and that auxScreen is back to one child.